The merged list box field class no longer builds or loads. The merger's object types have been renamed across the library: arrays, generic objects, streams, strings and the selected-option type all have new names. This class still refers to the old ones. Its static setup also fails on empty input: when its internal string table is empty, it indexes past the end of an empty array and takes a substring from an empty string. I want the class to compile against the current merger types, load without throwing, and keep how merged list boxes read options, selections, defaults and appearances.

Today this class works with the merger through the old type names. It casts option entries to the old string and array types while building choice items. It reads the normal appearance as the old stream type. It holds selections as an array of the old selected-option type and gets each selection's string through getValueString. When the default value is empty, it translates the alt-rect object into the old base type and builds the default from a string or from an array of strings. The rest of the merger now uses PdfArray, PdfObject, EncodedStream and PdfString. For example, other readers now cast to EncodedStream and call decodeStream or getData on it. So this file has to follow, or it will not compile.

The renames are mechanical, but each one needs a check that the method it calls still exists under the new name. PdfArray still has getCount and getItem, and it also gains get and size aliases. PdfString keeps getString, and EncodedStream keeps decodeStream. The selection type is the less certain one. I am moving it to OptionItem and calling getPdfString instead of getValueString. getIndex stays as it is. I still need to look at whether OptionItem exposes both methods and whether the code that fills selections creates that type. The loadFormFields call on the appearance passes a null cast to a stream type, so I cast it to EncodedStream. Without the cast the overload is ambiguous or missing, so the cast has to stay. I could instead keep the old names alive as thin subclasses, but that would leave two names for every type. The other readers have already moved, so I just follow them.

The second problem is the static table setup. toXorChars flips the first character whenever the array length is below 2. For an empty string that index is out of bounds. I am changing the test to exactly one, which keeps the single-character case the same and skips the empty case. The chunk loop runs while(true) and takes a substring of the current chunk length from the input. On empty input that throws right away, which makes class initialization fail. I am guarding the loop on the computed length being positive. That is probably the length of the same input, though I will confirm where length is set in this file. The same two fixes are going into the other classes that share this pattern, so I am doing them the same way rather than adding try/catch around the initializer.

There is one edge case. When the loop is skipped, the decoded array keeps its default null entries. Any later code that reads from that table by index will get null instead of failing at load time. I still need to check those readers and make sure none of them dereference an entry without a guard.

Behaviour should not change otherwise. Options given as a plain string become a single choice item, and two-element arrays become an export value plus a name. The value getter still returns the item name when the export value matches the selection's string, and the raw string when it does not. The default value is still built by joining array entries. The appearance stream still comes from the normal appearance when it exists.

For tests, the first check is that loading the class no longer throws. Next, I would merge a document with a list box whose options mix plain strings and export/name pairs, and assert the choice items and the value the field reports. I would also check a field with no explicit default, where the value comes from an array, and check that the written selection values match what came in.